On the profile screen, each playlist row draws its play count on top of the playlist cover image, which hides part of the cover. The count should sit next to the cover, in the info area beside it, so both the cover and the count stay readable.

The profile list mixes several kinds of items, and playlist rows come from an adapter that inflates a row layout with a cover view and an info view. Right now the info part, which carries the play count, overlaps the cover. The cause is probably in the row layout, where the info block is positioned over the cover instead of after it. The fix belongs in that layout: anchor the info to the right of the cover, or lay the two out side by side. That is better than shifting the text with padding, because padding would still break at other widths. I need to check which layout file the adapter inflates, and whether other screens share it.

In ProfileFragmentTest I add a check after the nickname and follower assertions. The adapter's first items are not always playlists, so I walk forward to the first PlayList item. Then I get its row view, measure it at an exact 1080 width with unspecified height, and lay it out. The test asserts that the left edge of R.id.info is at or past the right edge of R.id.cover, which fixes "beside, not over" without depending on exact margins.